Tapping an item in this fragment shows a popup with an arrow. The popup keeps repositioning itself, flickering or re-showing over and over instead of settling once. It should measure itself, appear at the right spot with the arrow aimed at the tapped view, and then stay put.

Right now the code adds an OnGlobalLayoutListener to popupview's ViewTreeObserver. In its callback it reads half the measured width into popwidth, dismisses pw and calls showAtLocation again. That callback never unregisters itself. Re-showing the popup triggers another layout pass, so the listener fires again, dismisses and re-shows again, and the loop has no end. The nested listener that computes location2 and the arrow offset has the same problem. It also gets registered again on every outer pass, so listeners probably pile up.

The fix is for each listener to remove itself first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). A one-shot boolean flag would also work, but it would leave the dead listeners attached. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because it is probably chosen for older API levels. A test should check that one tap produces exactly one positioning pass and an arrow offset that stays fixed.